The default pull-to-refresh header for SmartRefreshLayout can't be read or maintained as it stands. It implements an interface called `f62`, and its callbacks are single letters (`b`, `c`, `d`, `e`, `g`, `h`, `i`, `j`, `l`). Its parameters are typed `j62` and `k62`. Images load through calls like `a.F(...).p(...).p1(...)`. None of this matches the public SmartRefreshLayout or Glide APIs the header relies on, and some parameter names are misleading. The header should be written against those libraries' real public names, with unchanged behaviour, so it builds against them and is readable.

The header is a `FrameLayout` with a tip text and a loading image. Each callback uses a name whose meaning is unclear. `g` stores the kernel it receives and passes `headerOffset` to it through `e`. `h` logs the new state and switches the views between three states. `j` returns `finishDelay` (500 by default), and `i` returns false. The rest are empty. `showRefreshDone` loads the still `R.drawable.refresh` image and hides both views. `showRefreshing` loads `R.drawable.refreshing` through an extra `.v()` step. The Javadoc and inline comments even refer to "h", "j" and "g", so the cryptic names have spread into the documentation.

The problem is that these names are not the library's API. SmartRefreshLayout exposes `RefreshHeader`, `RefreshKernel` and `RefreshLayout`, with callbacks like `onStateChanged`, `onFinish` and `onInitialized`. Glide exposes `Glide.with(...).load(...).into(...)` and `asGif()`. I'm matching each letter to a callback by its position in the interface and its signature. `h` takes two `RefreshState` values, so it is `onStateChanged`. `j` takes a boolean success flag and returns an int, so it is `onFinish`. `g` takes the kernel plus two ints, so it is `onInitialized`. The boolean `i` is `isSupportHorizontalDrag`. The four-float-int pair `d` and `l` are `onPulling` and `onReleasing`, and the three-argument `e` is `onHorizontalDrag`. `b` and `c` each take the layout plus two ints, so they are `onReleased` and `onStartAnimator`. On the kernel, `e(headerOffset)` becomes `animSpinner(headerOffset)`.

Some existing parameter names are wrong and shouldn't survive the rename. `b` calls its ints `oldState` and `newState`, and `c` calls its ints `fromPaginatedTopOffset` and `headerTranslatedOffset`. In the real interface these are the header height and the maximum drag height. I'll rename them to `height` and `maxDragHeight` so nobody reads state codes into them. Both bodies are empty, so nothing depends on the old names.

I'm deliberately not changing behaviour. I could add comments or small cleanups to the empty callbacks, or revisit the fact that `headerOffset` is only honoured if set before `onInitialized` runs. But the goal is a faithful rename, so I'll keep the bodies as they are. I'll update the comments so they name `onStateChanged`, `onFinish` and `onInitialized` instead of the letters. The `onStateChanged` logic stays as it is: only its three states touch the views, and RefreshFinish hides both views until the next pull shows them again. The Glide chains map one to one. `showRefreshDone` becomes `Glide.with(getContext()).load(R.drawable.refresh).into(loadingImage)`, and `showRefreshing` uses `asGif()` where `.v()` stood. The still image is still loaded before hiding, so the next pull starts from it.

Elsewhere, anything else that implements or calls `f62`, `j62` or `k62` needs the same treatment, or the imports from the `unnamed` package won't line up. That probably covers other headers or footers. The classic Ptr header also calls `.v()` on its Glide request when a refresh completes, and that should become `asGif()` too. I should also check that the methods I'm leaving alone, such as `getView` and the spinner style, already use the library's names.

Beyond compiling against the real interfaces, a test should pin down a few things. `onFinish` should return `finishDelay`, which is 500 by default or whatever value is set. `onInitialized` should store the kernel and call `animSpinner` with the current `headerOffset`, which is 0 unless it was set first. `isSupportHorizontalDrag` should return false. On the state side, `showRefreshDone` should leave both the tip text and the loading image INVISIBLE. A RefreshFinish transition should hide both views, and the next PullDownToRefresh should show them again.